The file-to-PDF screen mishandles several failure paths. When an upload fails, the app parks the network thread indefinitely, so nothing after the failure toast runs, including the failure log. An upload reply that cannot be parsed leaves the file stuck with no toast. Picking an empty or oversized file still opens the loading dialog even though nothing is added. When a status query cannot reach the server, no "转换失败，请重试" message appears. Every failure should end cleanly, with the right status and message and no stray dialog, and tests should cover each of these paths.

Right now the OkHttp callbacks in the activity call Looper.prepare() and Looper.loop() around showToastSync and around createTime. Looper.loop() never returns, so the Log.e lines after it never run and the OkHttp thread stays parked. The polling Handler in createTime is built without an explicit looper, which is why it needed the worker thread's looper at all. In the picker result, cycleFile() runs whenever something was picked, even if the file was refused as empty or over 8MB. That is why the existing refusal test has to press back on a dialog after each pick.

I am binding the Handler to Looper.getMainLooper() and dropping the prepare/loop pairs, because showToastSync already posts to the main thread. The other option, keeping the worker loop and quitting it later, would still tie up an OkHttp thread for every upload and gives no benefit. For the picker, I only call cycleFile() when the last entry in mDataList still has start 1, which means this pick actually added a waiting file. A JSONException on the upload reply gets the same handling as a refused upload: start 3, isSelect true, dismiss the dialog, and show the upload-failure toast. The query's onFailure now sets startMsg to "转换失败，请重试" so the toast matches status 5.

The tests need to pin all of this down. In the refusal test, no dialog should ever be shown. The assertion becomes ShadowDialog.getShownDialogs().isEmpty(), and the back presses go away. The dialog dismissal check moves to the broken-deck case, where a conversion really does start. There, pressing back should leave the latest dialog not showing before the conversion ends at 5. In the success test, I wait for a "TAG-成功：" log entry. That proves the callback returns past createTime instead of blocking.

In the failure test, I want three upload paths that each end at start 3 with "上传失败，请重试". The first is a refusal from an empty APPCODE. The second is a reply the code cannot read, which I get by pointing SERVER_URL at the mock server's "/files/none". The third is a port where nothing listens. For that port I open a ServerSocket on port 0, read its port, and close it, so I get a local address that refuses connections without hard-coding a port. Before each case I clear ShadowLog, and after the case ends I wait for any "TAG-" log. That is the real regression check, since under the old looping code the log line could never run.

The query side gets two cases too. With the closed address, the file should end at 5 with the conversion-failure toast. With the garbled endpoint, I expect start 3. I still need to confirm that the query's parse-failure path actually sets 3 and not some other state. I save SERVER_URL next to APPCODE and SERVER_QUERY_URL and restore it in the finally block, and I restore each value right after its own block too, so later cases such as "lost.pptx" run against the real endpoints.

There is a second activity with the same upload and polling code, and it needs the same edits. Its picker condition currently checks bundles.size(). The test for the templates module also moves in this round, but that part is separate from these failure paths.